Two bugs in the text paginator's markup handling need fixing. Text ending in a lone '%' crashes the layout when it should show the percent sign as written. And with the bold flag set, the font used to measure pieces for wrapping ignores bold, so widths differ from what gets painted.

The markup loop reads the character after a '%' with s.charAt(++ i) and never checks the bounds. A '%' in the last position therefore throws StringIndexOutOfBoundsException. I want it to behave like the literal case. When another character follows, I read it as now. When none does, I treat c as '%', so the switch takes the same path as "%%" and emits one percent sign. A test string ending in "5%" should give a final piece of " 100% %x 5%" with no crash, and the existing markers and "%%" behaviour should stay unchanged.

The second bug is in measurement. When the style changes outside bitmap mode, the font is rebuilt from style alone, even if the bold flag is on. The painting side probably applies bold, so measured widths are narrower than what gets drawn. I OR in Font.STYLE_BOLD when bold is set and leave the lastStyle tracking as it is. The test should check that an italic piece measures with bold|italic and a plain piece with bold.